The pointer-input handlers and composable lambdas return the Unit singleton through a `lang.Unit` reference. It should be Kotlin's standard `kotlin.Unit`, which callers typed against Kotlin functions expect. Non-suspended results, such as LongPressHandler's, need to come back as that standard value consistently.

Right now LongPressHandler runs TapGestures.detectTaps with a fresh ScheduledPoller. If the result is COROUTINE_SUSPENDED, it passes that back unchanged. Any other result completes with lang.Unit.INSTANCE. That fully qualified reference is unclear. The coroutine and Function2/Function3 contracts these classes plug into probably expect kotlin.Unit. Returning a different singleton could break identity checks or casts on the caller's side. The suspended branch is fine and stays exactly as it is. Only the completion value is wrong.

I want the same fix everywhere the pattern appears. That means importing kotlin.Unit and returning Unit.INSTANCE, so every file reads the same way. The alternative is spelling out kotlin.Unit.INSTANCE inline. That works, but it keeps the awkward qualified form this cleanup is meant to remove. The same swap applies to the other lambdas: CardModifier, ToggleLambda, ActionLambda and the rest. Any other remaining lang.Unit uses still need a search. A test should invoke the handler with a non-suspending detectTaps result and assert that it returns exactly kotlin.Unit.INSTANCE. When detectTaps suspends, the test should assert that COROUTINE_SUSPENDED is passed back unchanged.